The weather value classes annotate their snake_case JSON fields with an unclear `b_2` annotation imported from `b8`. That is not Gson's own field-naming annotation. Fields such as `feels_like` and `wind_speed` should map reliably to their camelCase properties when responses are deserialized, which needs the standard annotation.

In `Hourly` and the related value objects (`HourlyChart`, `OneCallHourly`, `Main`, `ForecastWeather`, `WorldCity`, `OneCallDataWeather`), the JSON-name mapping comes from `b_2` in `b8`. Its meaning is unclear, and probably the parser does not honour it the way it honours its own annotation. If so, `feelsLike`, `dewPoint`, `windSpeed`, `windDeg` and `windGust` would not pick up the snake_case keys. I'll import `com.google.gson.annotations.SerializedName` and use it in every place `b_2` appears, keeping each name string as it is. I'll keep the `@field:` use-site target in `Hourly` and `ForecastWeather` so the annotation stays on the backing field. The classes that annotate constructor parameters directly keep that form.

After this, `b8.b_2` may have no users left, so I still need to check whether it can go. A test should parse a sample hourly JSON object and check that each renamed property gets its value. It should also check that the nullable `pop` stays null when that key is missing.